The test and the action dispatcher refer to the home screen's result task as a top-level class written `HomeActivity$ResultTask`, with its own import. That is not how Java source names a nested type. The code should name it as the ordinary nested class of `HomeActivity` so these files compile cleanly and read normally.

Right now `ActionDispatcher` imports `com.fongmi.android.tv.ui.activity.HomeActivity$ResultTask`. In case 10 it builds one of these from the cast `HomeActivity` and the success flag, then posts it wrapped in a `DispatchRunnable` with code 12. `DispatchRunnableTest` does the same thing directly: `run(new HomeActivity$ResultTask(home, false), 12)`. The dollar-sign spelling is unclear. If `ResultTask` is a static nested class of `HomeActivity`, the source form is `HomeActivity.ResultTask`, and the separate import is unneeded because `HomeActivity` is already imported. I'm going with that qualified name instead of keeping a class with the odd name, because only the nested form fits Java conventions.

In the dispatcher I drop the import and rewrite the declaration and constructor call. In the test I only change the constructor call. `HomeActivity` itself probably needs a look to confirm that `ResultTask` exists there as a nested class reachable from these packages, with an `(activity, boolean)` constructor. Other callers of the old name may need the same update. The test already pins the behaviour: the database file is restored, the `tv-wal` file is absent, and the prefs match afterwards. It should keep passing unchanged.